The survey-join test starts on ProjectListActivity, which it builds by hand with an intent that carries a hard-coded organisation id "7001". That organisation is never seeded on the backend, and the user never gets to the list the way a real user does, from the project tab by tapping an organisation. The test should go through that real route, using an organisation the backend actually holds. That way a break in the tab-to-list hop, or in how the org id is passed, makes the test fail.

Right now joiningASurveyOpensItsQuestionnaire seeds a project under organizationId "7001". It then puts "orgId" = "7001" into an intent of its own and builds ProjectListActivity straight from that intent. No organisation record exists for that id, and MainActivity's project tab is never touched. So the test takes for granted that the list screen receives the right orgId, and nothing checks it. Other tests in this change now start from navigation instead of hand-made intents, and this one should do the same.

ProjectTabTest already walks that path. It seeds an org through GET_ORG_LIST_NEW, opens MainActivity, taps rl_tab_project, taps the org row in rv_orgs, and builds ProjectListActivity from the intent MainActivity started. I'm pulling that into two public static helpers. organisation(name) seeds the org and returns its id. projectsOf(name) opens the tab, taps the org and returns the built list activity. This test and CaseUploadTest can then reuse the walk rather than copy it. The project seed will use the id from organisation("示例研究中心"), so the org the list shows and the project's organizationId match. The hard-coded "7001" and the Intent/Robolectric construction go away; the import cleanup may need checking. Because projectsOf throws InterruptedException, the test still declares throws Exception and that is fine.

One ordering point matters. The org has to be seeded before projectsOf opens MainActivity, because the tab loads the org list at that moment. Seeding it inline inside the project JSON string gets that order right. The rest of the test stays the same: tap the "糖尿病随访调研" row, take the next started activity as the detail page, join, and assert that the questionnaire opens. I'm also updating the class doc to say the survey is reached from the project tab.